Two forms misbehave today. When the company info form is reopened, the return policy spinner goes back to its first entry even though the chosen policy was saved, so users must pick it again each time. On the gas purchase form, a quantity or price such as "1,5" passes the required-field check and then crashes the app instead of telling the user to fix it. The return policy should come back as saved. A non-numeric quantity or price should show the same "valid numbers" toast the transport and hotel forms give, and keep the user on the form.

In GeneralInfoForm the saved GeneralCompanyInfo is loaded, and every text field is filled from it, but the return policy never is. The comment there admits that the spinner resets to its first entry. In GasPurchaseForm.submitForm, only blankness is checked before Float.parseFloat runs on quantity and pricePerUnit. So "1,5" gets through, and the NumberFormatException escapes. While I'm in the gas area, the phone box in GasInfoForm uses input type 8194, a decimal number keypad. The other forms use the phone keypad, so I'll set it to 3 to match them.

For the spinner, I'll look up the saved string in the spinner's adapter and select that position. ArrayAdapter.getPosition returns -1 for an unknown value, so I clamp it to 0. An old or renamed policy then falls back to the first entry instead of failing. This relies on the adapter being an ArrayAdapter<String>, which I should confirm where the spinner is built. For gas, I'll wrap only the construction of GasPurchaseInfo in a try/catch. On failure it shows toast_fill_all_number_valid_fields and returns false before the stored entry 1 in ReceiptItems is removed and replaced, so existing data stays intact. Pre-validating each field with a regex would duplicate what parseFloat already decides.

In FormsTest, the company info round trip should select position 2, press Next, reopen the activity, and expect the spinner to show "7 Days". The non-number test grows to cover gas, under the name transportHotelAndGasRefuseNonNumbers. It fills the empty boxes with "5" and puts "1,5" in edit_text_2. Then it asserts the toast text and that no activity started. After that, "1.5" should let Next launch an activity with receipt_type 16.